When a shop fit-up carousel item has only one of its two relevance ids set (goods or type), relevanceFlag is sent as 1, as if nothing were linked. The flag should be 0 only when neither id is set and 1 when either is, so partially linked carousels are reported correctly.

In ShopFitUpAdapter, each carousel's parameters are built with relevanceGoodsId, relevanceTypeId and distributionFlag, and then relevanceFlag is computed. The current expression returns 1 if either TextUtils.isEmpty check is true and 0 only when both ids are present. That is the wrong sense: a carousel linked only to a goods id, or only to a type id, is flagged the same as one with no link. The comment next to it describes this same wrong logic, so both need to change.

I'll replace the OR of the empty checks with an AND, so the flag is 0 only when both ids are empty and 1 otherwise. I'll keep it as an int, since the comment says the value is sent as a number. I'll also rewrite the comment to match. A null id behaves like an empty one here, because TextUtils.isEmpty treats null as empty. A test should cover all four cases: both empty gives 0, only the goods id set gives 1, only the type id set gives 1, and both set gives 1.